The File menu's "export pure SBML" items for level 1 version 1, level 1 version 2 and level 2 version 1 do nothing useful yet. Users need to save the open model as plain SBML at the chosen level and version, with every annotation left out, so that tools that cannot read the editor's annotations can load it. The model open in the editor must stay as it is. When the conversion or the write fails, the user should get an error message rather than a silent failure.

The file manager can save and rename model frames, but nothing writes a frame's SBML stripped of annotations at another level. The export actions will hand it the frame, the target file, the level and the version, and they need a true or false answer so they log only a successful export. I make a copy with the SBMLDocument copy constructor and work only on the copy. Editing the live document would change the level of the open model and lose its layout annotations. I remove the document's own annotation first, then walk getListOfAllElements to remove the annotation on every element, since model, species and reactions each carry one.

Next comes setLevelAndVersion with strict set to false, so a lossy downgrade to level 1 is still attempted. Then I write with writeSBMLToFile, which returns 1 on success. If either step fails, error() is passed an IOException naming the file, level and version, and the method returns false.

A test should write the model first, so it is annotated. It should export at levels 1.2 and 2.1 and read each file back. It checks the level, the version, the species and reaction counts, and that the file contains no "annotation". It also checks that the frame's document keeps level 2 and its annotations.